The tests that wait on background work each poll on their own. They sleep briefly, idle the main looper a little, and retry a fixed number of times. The helper for this sits inside the collect screen test, and the detail screen test reaches over and borrows it. Waits built like this depend on timing, so they can flake or give up early on a slow machine. A positive check such as "some related words appeared" also lets wrong results pass. We want one shared, dependable way for tests to wait until backend work has finished. Tests should then assert exact outcomes, such as how many related words there are and in what order.

Today CollectActivityTest holds a static waitFor(Callable<Boolean>) helper. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper for 100 ms on each pass, and finally asserts the condition holds. Its comment says Video1ActivityTest uses it too, and it does. That test waits with it until wordAdapter is non-empty. For the detail test it also points words_api at an endpoint that answers nothing, so the title is the only word it can expect.

The trouble is that this is wall-clock polling. Whether the worker's answer arrives within the budget depends on thread scheduling and machine speed. The helper also belongs to one test class but is shared informally. A condition like "size > 0" cannot tell one related word from three, so the detail test works around the word service instead of checking it.

I am moving the waiting into a shared BackendWait class in com.ixtevex.android.tv, which other files in this change provide. It offers until(condition) for the collect, scroll-to-load-more and VodActivity waits, and settle() for letting outstanding backend work finish. With settle() followed by an explicit one-second idle of the main looper, the Video1 tests can drop the "non-empty" poll. That one second matches the delayed word update the test comment describes. They can then assert exact contents. The detail test stops overriding words_api and expects three words: the title first and "旅程" at index 2. The unreachable-service test still expects only the title. I would rather not just move waitFor into a shared utility unchanged, because its sleep-and-idle loop is the source of the flakiness. A helper that waits on the actual backend activity is sturdier. How until() decides it is done is worth a look when reviewing the new class.

After the switch, CollectActivityTest no longer needs the Callable and TimeUnit imports. Video1ActivityTest needs BackendWait, ShadowLooper and TimeUnit instead. The collect test's expectations stay as they were: three tabs and four cards, five cards after scrolling, one row, ended true and loading false, then a single "Inside the box" episode. The word tests should pin down the exact count and order, and that an unreachable service leaves the title as the only word.